Each editor test class has to remember to mark external storage as mounted in its own setUp, and FileProvider keeps stale static roots from one test's storage to the next. Any test that skips the step or runs after another then saves to the wrong place or fails. The shared test setup should leave every test with mounted, fresh storage.

Right now EditorPanelsTest's setUp calls Gallery.install() and then, on its own, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). DesignActivityTest, NineCutActivityTest, BackgroundEraserTest, ImageEditingActivityTest and CollageTest each repeat the same call. Robolectric reports external storage as removed by default, and the editors save only to mounted storage, so a class that forgets the line breaks quietly. There is a second gap that the per-class line cannot fix. FileProvider caches its roots statically in sCache, but each test gets its own storage directory, so a later test can resolve paths against an earlier test's root.

I am moving both steps into Gallery.install(): it will set the storage state and clear sCache through reflection. Because reflection throws checked exceptions, install() now declares throws Exception, so every setUp that calls it has to declare throws Exception as well. In this class that means changing the setUp signature, dropping the local storage call, and removing the ShadowEnvironment import that is no longer used. The PHOTO_OPEN_COUNT and INTERTITIALS_COUNT resets stay where they are. Tests here should still be able to save, whether a class runs alone or after other classes in the same JVM.